The image texture overlay is out of step with the camera pipeline. It decides whether it is enabled in a camera lifecycle callback that no longer suits it, and its draw call refers to the result framebuffer by an outdated field name. The overlay should refresh its enabled state when the camera opens and draw into the current output framebuffer.

ImageTextureOverlay extends NoOpCameraObserver and recomputes `enabled` in onCameraConfigured. It enables itself only when AppTools.isTestFeatureDisabled() and AppSettings.isCameraEffectCheck both hold. The texture node contract now defines processTexture, onEffectFrameData, initRenderer, release and isEnabledForFrame, so the overlay probably has to match it. Its draw call reads `inputTextureProcessResultData.outFbo`, but the result data probably exposes the framebuffer as `outputFbo` now, so the overlay has to follow that name.

I am moving the flag refresh into onCameraOpened rather than adding a second hook, and I keep the super call so the base observer still runs. The nearby comment still talks about camera configuration and needs a look. The renderer null check and the `return true` stay as they are, so the frame still counts as processed even when nothing is drawn. A test should check that `enabled` tracks the setting after the camera opens, and that draw targets the fbo id from `outputFbo`.